The clinician app job's escalation-outcomes steps only act when the page after saving readings is the "with About" outcomes form. When the plain escalation outcomes form appears instead, the job stops early or skips the countersigner step. The job should cover both form variants.

After entering the readings "88", "125", "39.5", "90", "23" and pressing the FAB, the job checks for an EscalationOutcomesWithAboutForm. If that page is not there, it returns early. Later it fills in Countersigner and ActionStatus only on that same form. The escalation helper's usesOldEscalation currently returns true unless the organisation is listed under BRIGID_ORGS_USING_OLD_ESCALATION_FUNCTIONALITY. That condition is being inverted, so the organisation the job runs as may now land on EscalationOutcomesForm. Probably that is the old variant. The job should exercise whichever form shows up, not silently skip it.

I am widening both instanceof checks to accept either form rather than choosing one by the flag, because the job sees the page directly. Countersigner is entered on both forms. ActionStatus stays limited to the "with About" variant, on the assumption that the plain form has no such field. I still need to check that EscalationOutcomesForm really lacks it. A test run should reach the "saved with no countersigner" message and the countersigned save on both forms.